The terminal screen that prints fake log lines and then opens the driver app misbehaves when it is closed or rotated. Its pending lines and the final launch keep going after the screen is gone, so a rotation launches the target app twice and a closed screen still launches it. Also, a missing package name should show the error line rather than failing. A destroyed screen should print nothing more and launch nothing.

Right now simulateTerminal builds a local Handler on the main looper and chains postDelayed runnables: the first line comes after 800 ms, and each later line waits a random delay before openTargetApp runs. Nothing ever cancels these callbacks. When the activity is destroyed, whether by back navigation or by a configuration change, the old chain keeps running. A recreated activity starts a second chain, so the target app launches twice. After a plain close it still launches. I will keep the handler in a field and clear all its callbacks and messages in onDestroy before calling super. Checking isFinishing or isDestroyed inside each runnable would also work, but that spreads the check across every step. One removal in onDestroy ends the whole chain at once.

openTargetApp passes packageName straight to getLaunchIntentForPackage. If no package extra was given, that is probably an error, so a null packageName should simply give a null intent and fall into the existing error line. Tests should pin two things: a recreated terminal leads to exactly one started activity after the delays run out, and a terminal that was set up and then destroyed starts none.